Several screens in the car app use names that no longer describe what they do. In the brand fragment, the method that fetches brands by first letter is called querySeries. The interstitial placement field is named PlacementID, which reads like a twin of the banner's PlacementId. A grid row height is called dp_Height even though it is in pixels. Similar mislabels exist in the home fragment and the query, model and OBD screens. I want these identifiers renamed to say what they hold or do, with no change in behaviour, so the code is easier to read and to change safely.

In FragmentCarConter, querySeries builds a request to the juhe cxdq brand endpoint with a first_letter parameter. It runs once for the default "A" and again from the tv_cx click handler. Its response comes back through mHandler under the what value 112 and feeds updateListView. It loads brands, not series. The name is probably copied from the activities that really do load series, so a reader expects series data here. The interstitial placement string is in PlacementID. QueryPriceActivity already uses C_PlacementID for its interstitial, so I'm matching that. In the grid adapter, dp_Height is gridView.getHeight() / 3. getHeight returns pixels, so the "dp" prefix is wrong.

I'm renaming querySeries to queryBrands, PlacementID to C_PlacementID and dp_Height to itemHeight. I'm also updating the comment in handleMessage that names the method which sets 112. I could instead fold the URL building into a shared helper, or move the placement strings into TopApi the way QueryPriceActivity does. Either one would change behaviour or structure, and I want a rename only. The placement value b6123777c0a121 and the URL string stay exactly as they are.

The same cleanup goes to the other screens. In FragmentCarHome, PlacementID becomes C_PlacementID, and the grid height stored in a variable called width becomes gridHeight. In QueryPriceActivity, mQueryBean becomes mQueryList, querySeries becomes queryPrices, and the JSON "result" string stops being called status. In CarModelActivity, mSeriesList and querySeries become mModelList and queryModels. In CarObdcodeActivity, updateListView becomes showAnswer, because it fills four TextViews from one object, and the now-unneeded comment about its name goes. Each of these fields and methods is private, so a rename only needs matching edits inside its own class. I still need to grep for any comments that mention the old names.

Nothing should behave differently. A check should confirm that every screen still compiles, that the brand grid loads "A" on open and reloads on a new letter, and that rows stay a third of the grid height. It should also confirm that the interstitials still load with the same placement IDs.